The binding classes match the view-model variable by the bare number 1 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model or notify the wrong property. Each binding should follow the project's generated id for "viewModel".

Right now LocalBankBinding.setVariable accepts its LocalBankTransactionFragment only when variableId equals the literal 1. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(1). That works only while the generated id for viewModel happens to be 1. The same hard-coded 1 appears in the sibling bindings in this package, such as CrossBorderListBinding, ServicePaymentBinding and TopupAmountBinding. Some of them even have comments saying 1 is the variable id.

I'll import the app's BR class and compare against BR.viewModel in both places. That keeps the setter's match and the notification on the same symbolic id, so they cannot drift apart. I'm doing it in every sibling binding at once, because fixing only one would leave the others fragile. The dirty-flag values stay as they are. Those old "id 1" comments are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, fragment) returns true and binds the fragment, and that any other id returns false.